The reports date picker dialog exposes its date-picked listener as a public field that callers assign directly. Callers should hand the listener over through the dialog's own interface, so the dialog controls how it is stored and the date still updates the row that opened it.

Right now, when the reports date picker row is clicked, the click listener builds a ReportsDatePickerDialogFragment and gives it arguments in a bundle. It then writes a new ReportsDatePickedListener, which carries orderItemFragment, productOption and dropdown, straight into the dialog's dateListener field before showing it under the tag "date_picker_dialog". Reaching into a field like that ties every caller to the fragment's internals. It also means the fragment can't guard or change how the listener is kept. I want the fragment to own that, so I'll route the assignment through a setter, setDateListener, and probably make the field private.

Moving the listener into the arguments bundle isn't an option. It holds a live fragment and a view, which don't belong in a bundle. The comment already says the listener isn't passed that way, so I'll just reword it. Any other code that writes or reads dateListener directly has to move to the setter, and I still need to look for those places. A test should check that picking a date in the shown dialog still reaches the listener and updates this row's option and dropdown.